Stopping the intro countdown in StarChatIntroViewModelImpl goes through an unclear helper call, `getExampleNumberForType.MapBackedMetadataContainer2.isLastSampleQueued(...)`, instead of plainly cancelling the coroutine job. The timer should be cancelled directly and readably, so that cancellation behaviour is obvious and easy to maintain.

Right now `cancelTimer()` takes `timerJob` and, if it is non-null, passes it to `getExampleNumberForType.MapBackedMetadataContainer2.isLastSampleQueued`, with `getExampleNumberForType` imported from `o`. That helper's name says nothing about cancelling. Since `timerJob` is a coroutine job, I'll import `kotlinx.coroutines.Job` under the existing alias `getExampleNumberForType` and call `it.cancel()` on the job directly. Keeping the alias means any other uses of that name in this file still resolve, but they still need a look to confirm they compile against `Job`. The same helper call appears in the countdown class that stops the BubbleVote timer, and another view model imports the same alias. Those need the same import switch so that all of them agree.

I'm keeping the behaviour the comment describes. `timerJob` stays assigned after cancelling, so a second call cancels the same job again. On a job that is already finished or cancelled, `cancel()` does nothing. A test should check that `cancelTimer()` leaves the job cancelled, and that calling it twice, or with a null job, does not throw.